The game activities refer to the scene through an unclear type name, org.andengine.entity.a.e. They register and unregister touch areas through one-letter overloads, a and b, and b also attaches entities. That makes it hard to tell whether a call adds a button, enables its touches or disables them. The replay and exit button code is especially fragile. I want the scene type and the touch-area calls written with readable names across all the game activities, with no change in behaviour.

Right now GameThungHangActivity keeps its scene field as org.andengine.entity.a.e and returns that type from d(). It builds the scene as an anonymous subclass that overrides a(float) to drive updateGame, and startSpawning takes the same type. When the results banner is shown, it attaches replayButton and exitButton with scene.b(...) and enables them with scene.a((ITouchArea) ...). On the way back it detaches them with scene.c(...) and disables them with scene.b((ITouchArea) ...). The only thing that separates "attach" from "unregister touch area" is the ITouchArea cast on the argument. One slip in a cast would silently change which overload runs.

I'm replacing the type with org.andengine.entity.scene.Scene. The touch-area calls become registerTouchArea and unregisterTouchArea. That matches what NewFrogActivity already does: it instantiates Scene while its d() still declared the other type. I'm leaving b and c for attaching and detaching children alone, because those calls aren't ambiguous in the same way. Renaming them too would widen the change for no gain. The update override a(float) stays as it is.

The same edit has to go through NewFrogActivity, GameEchTuVungActivity (including its import and the stale comment that mentions scene.b and scene.a) and GameEchTuVungActivity2, plus any other activity that overrides d(). I'll compile to confirm every override agrees with BaseGameActivity's declared return type. A test should check that the buttons respond to touches only while the results are shown, and stop responding after replay.